If the user opens the sign-in page (the ID app or browser) from our OAuth screen and then backs out without answering, they come back to a blank, stuck OAuth activity. Backing out should instead end the screen with a cancelled result, so the calling screen can close or react, rather than leaving the user stranded.

Right now BaseOauthActivity starts the external auth page once, records authStarted (and restores it from saved state in onCreate), and only reacts to the redirect that arrives through onNewIntent via handleRedirect. Nothing fires when the user comes back without a redirect, so the activity just sits there resumed. The cue I can use is ordering: when the page really answers, onNewIntent is delivered before the next onResume. So I keep an awaitingAnswer flag. I set it in onStop once auth has started, because that means the page has taken the foreground. I also seed it from the restored authStarted in onCreate. In onResume, if the flag is still set and we are not already finishing, I call finishWith(RESULT_CANCELED, null).

I can't set the flag when the page is launched. The first onResume comes right after onCreate starts the page, and it would cancel at once. Gating on onStop avoids that. It relies on the redirect path finishing the activity, probably through finishWith, so that isFinishing is true by the time resume runs. handleRedirect is not in view, so that still needs a look. A test should drive pause, stop, restart, start and resume with no redirect and assert isFinishing. It should also check that the cancelled result reaches the caller, and that the normal token round trip still signs the user in.